The captcha code in the login flow is hard to follow. The method that only fetches a fresh captcha is called `login`, the captcha holder is called `accountCallback`, and parameters use snake_case or vague names like `cid`/`info`. Names should say what each thing is, so the captcha dialog and refresh path can be read and maintained without confusion.

Right now `CaptchaClickListener.onClick` calls `host.host.login(...)`. That reaches the `LoginPresenter` held by `CaptchaErrorHandler` through a field named `host`, and calls its single-argument `login`, which does nothing but `model.getCaptcha`. It reads like a login attempt but is a captcha refresh. The field `accountCallback` is really the `CaptchaInfo` whose `captchaId` `CaptchaImageCallback` overwrites. I'm renaming the handler's field to `presenter` and the overload to `requestCaptcha`, both in `LoginPresenter` and in the contract interfaces (`LoginContract`, `SmsLoginContract`), so it no longer shares a name with the real `login`. Renaming keeps behaviour identical. It is better than adding a wrapper beside the old name, which would leave the misleading overload in place.

Every implementer of those contracts and every caller of the old overload has to follow, and those still need a look. The same goes for `CaptchaImageCallback`, which reads `parent.captchaInfo`, and for the positive-button listener now named `CaptchaDialogListener`. Behaviour to keep pinned in a test: each click still issues a new captcha request, and the id sent on verify is the one read at click time.